Several comments still refer to blank-string checks by an unclear short name, "x1" or "s_2.x1", while the code beside them calls kotlin.text.StringsKt.isBlank. Readers cannot match the comment to the check. The comments should name isBlank so they agree with the code.

In the title/subtitle content, the subtitle from subtitleProvider is set to null when it is null or when kotlin.text.StringsKt.isBlank returns true for it, so no second text is drawn. The comment above that check says the subtitle is dropped when "x1" rejects it. That name is unclear and appears nowhere near the code, so a reader has to guess that it means a blank check. The fix is to name isBlank in the comment. I am not renaming anything in the code, because the call is already readable.

The same stale name shows up in other comments that sit next to isBlank calls: the jsonPath early return in ProfileActionCallback, the description line in ParamFieldContent, and the placeholder text in TextContentLambda. I will change those together so the wording stays consistent. Other comments that use "x1" probably still need a search. Behaviour does not change, so there is nothing new for a test to pin down.